The shop details screen's binding class still reads view model properties by their old getter names, such as getShopWechatInfoTabTextColor, getContactMobile, getQualificationResultTitle and the various on…Click handlers. The view model now exposes these observables and click handlers under new names, so the binding no longer matches it and the screen cannot build or bind. Each view on the screen should be wired to the same observable or handler as before, under its current name, so that the shop details page shows and updates its data again.

Right now the executeBindings path in PartakeActivityShopDetailsBindingImpl guards each read with a viewModel null check. It then calls a getter named after the old property, for example getQualificationResultPageVisibility, getAuthorizationFailReason, getShopTotalAmount or getOnMoreClick. For the observables, it hands the result to updateRegistration with a fixed slot number and pulls the value out for the views. The view model's accessors have probably been renamed: getStepColor, getResultVisibility, getFailReasonText, getTodayIncomeText, getTransactionRecordsClick and so on. Every one of these old calls now points at a method that no longer exists.

The mapping is not a simple prefix strip, so I can't rename mechanically. Several pairs are far from obvious. contactMobile becomes getStatusText, qualificationResultTitleError becomes getMerchantNo, qualificationResultButtonTxet becomes getTradeCount, businessInfoTab becomes getDetailAddress, and contractTabText becomes getApplyTime. For each slot I have to work out which accessor now holds the data the bound view expects, and point the call there.

I only swap the getter on the right-hand side of each assignment. The local variable names, the "read viewModel.…" comments, the dirty-flag masks such as 0x300000008L, and the updateRegistration slot numbers 1, 3 through 15, 19 through 22 and 24 through 31 all stay the same. Those slot ids and flag bits tie into the rest of the class, probably the onFieldChange dispatch and the invalidation bookkeeping. Renaming locals or reshuffling slots would spread the edit across the whole file for no gain, and a slot or bit out of step would silently stop a view from updating. I could also keep the old getter names on the view model as aliases. But that doubles its surface and hides which name is authoritative, so I'd rather point the binding at the current names.

Types are the edge case that matters most. Each new accessor has to return the same observable kind the local is declared as. That means an ObservableInt for the color slots (getStepColor, getWechatAuthColor, getAlipayAuthColor, getStatusColor), a string field for the text slots, and the matching visibility type. Otherwise the later get() calls and setters are wrong even if the file compiles. The ten click handlers in the same block need the same check against their types. The mismatched-looking slot names are another risk, for example a "titleError" local now holding a merchant number. Each one needs a look against the layout, to confirm the view there is meant to show the new data. The existing null guards still cover a missing view model, so no new null handling is needed.

This isn't isolated. The merchant info details, merchant info fill and place business details bindings have the same stale-getter problem and get the same treatment, for example getQrCodeVisible to getContentVisible, getBusinessPremisesNameField to getBusinessPremisesName, and getPlaceName to getName. Other bindings against these view models still need a search for leftover old names. The slots in this class that aren't being touched, such as 2 for the color and 16 through 18, also need a look to confirm their getters still exist.

A test should build the binding with a real view model and set a distinct value on each renamed observable. It should run pending bindings and assert that each view shows exactly that value, which catches any slot crossed with the wrong accessor. It should then change one observable and confirm only its view updates, which proves the registration slot still fires. Finally it should set the view model to null and confirm the bindings fall back without a crash. Each click handler should be invoked through its view to check it reaches the intended action.